The favourite-facility card adapter no longer compiles against the rest of the app. The card layout's views have been renamed: the owner name is now `facilityOwnerName`, and the name, pay-zone and type-image views now end in `TextView` or `ImageView`. Parking-type logos are resolved from the parking type itself now. The logging call in the row-count fallback also does not match the logger's error API. The adapter has to build again, and it should keep showing the same owner name, name and zone split, and logo as before.

The adapter still uses the old binding names `ownerNameText`, `facilityNameText`, `parkingPayZoneText` and `parkingFacilityTypeImage`. It calls a free `resolveLogo(parkingType, context)`, and it logs the failure in its row-count calculation with `Timber.c(it)`. The search adapters are moving to a naming scheme where view ids carry a `TextView` or `ImageView` suffix, and logo resolution is an extension on `ParkingType`, as `SearchResultAdapter` already uses with `ParkingType.PARK_AND_RAIL.resolveLogo(context, false)`. This file has to follow, or the build breaks.

Most of the fix is mechanical renaming against the generated `FavouriteFacilityCardBinding`. I need to check the card XML to confirm the new ids exactly. The owner-name view becomes `facilityOwnerName` with no suffix, which differs from the search item, where it is `facilityOwnerNameTextView`, so I should not assume the same suffix here. For the logo I call `parkingType.resolveLogo(context)` with only the context. I assume the extension has a default for its second boolean parameter, but that still needs a look. The failure branch in the row count should log through `Timber.e` and still return 0 so the list renders empty rather than crashing.

The behaviour has to stay identical. The owner name still shows only for the three listed types and only when it is non-null. A name containing the zone label still splits into a one-line name plus the pay-zone text; otherwise the name gets two lines and the zone view is hidden. An empty type list still falls back to `ic_sbb_marker`. A test should pin down the zone split, the owner-name visibility rule, and the empty-types fallback.